Our Robolectric tests poll for asynchronous results: a layout becoming visible, an activity finishing, a dialog appearing, a toast, the next started activity. The polling helper they all use lives in the job-steps test helper, yet most of its callers (account screens, settings, version checks, reviews, map navigation) have nothing to do with jobs, so that dependency is misleading. We want one general wait-until-true helper in a shared test-support class that every test can import. Every test should keep waiting on the same conditions and behave exactly as before.

Right now each of these test classes statically imports `waitFor` from `JobSteps` and passes it a condition, either a lambda such as `() -> g.findViewById(R.id.goodsinfo_layout).isShown()` or a method reference such as `g::isFinishing`. In this file, `GoodsInfoJobsTest`, it is used in the `open` helper, in the buy flow that waits for the activity to finish and for the next started activity, in the re-login path, and in the "no details" dialog test. Several of the other callers import `login` and `toast` from `AccountSteps` and use `JobSteps` only for the wait, so job-specific steps have become a dumping ground for a general polling primitive.

I plan to point every caller at `until` in `com.mivitra.Wallet` and keep the call sites otherwise unchanged. The remaining `JobSteps` imports stay as they are: `login` and `waitForToast` in this file, and `waitForToast` in the reviews and navigation tests. Those really are job-step helpers, or at least are not part of this move. I could leave `JobSteps.waitFor` as a thin alias that delegates to the new helper, but two names for one primitive would just invite the same confusion again. A clean switch at every call site is better. Whether `waitForToast` is built on `waitFor` internally, and whether anything else still calls `waitFor`, needs a look before I decide if the old method can go.

The main edge case is the functional type. `until` has to accept everything the old helper accepted: plain boolean lambdas, method references like `a::isFinishing`, and conditions that call `toast(...)` or `shows(...)`. If the old parameter type allowed checked exceptions, the new one must too. Otherwise some of these lambdas will stop compiling. The callers already declare `throws Exception`, so a throwing signature is fine. The timeout and poll interval should match the old helper. Tests like the navigation search, the download service and the user-info save depend on background work finishing inside that window, and a shorter limit would make them flaky.

Nothing here should change what the tests assert, so the check is that the whole suite compiles and passes unchanged. Worth running in particular: the dialog waits, the `isFinishing` waits, and the `UserRelated.isEditInfo` wait. They cover the lambda, method-reference and static-state forms of the condition. If `until` does not already fail clearly on timeout, a short test that it throws when the condition never becomes true would pin down its contract.